The app calls the payment backend with plain http addresses, hardcoded per screen (verification, account lookup, login verification, password reset, PLN, PDAM, OVO and others). The backend is expected over https, so every request should use the https scheme, keeping the same host, port and paths.

In this activity, the verification call and the getAccount call build their URLs by passing a full http string into EndPoints.url and then posting the JSON body through json.POST. The same pattern repeats across many other activities, each with its own literal. What is needed is a scheme change: the host, port 82 and the appservicepayment paths all stay as they are. I need to check what EndPoints.url does to its argument, to be sure it does not rewrite or prepend a scheme. The PDAM screen uses a different host from the rest, and that host should stay as it is.

Pulling everything behind one shared base URL would be cleaner. I am keeping the edit to the scheme in each literal so the scope stays small. I still need to search for any remaining http literals. I also need to confirm that the OkHttp and Volley clients accept the certificate the server presents on an address endpoint. A test should confirm that each request, verifikasi and getAccount included, goes to https with the same path, and that verifikasi still parses into GenericResp.